The bind-phone presenter has fallen behind the rest of the app. Other screens now use start() as the presenter lifecycle entry point and getUserToken() for the signed-in user, but this presenter still uses the old subscribe/unsubscribe hooks and view.getUserId(). As a result, the bind-phone screen probably no longer builds. Binding a phone and claiming the bind gift should identify the user in the same way as the other screens.

Today BindPhonePresenterImpl overrides subscribe() and unsubscribe() as empty lifecycle hooks. bindPhone passes AppConfig.encode(view.getUserId()) to UserRepository.bindThirdParty along with the code and phone. receiveGift passes the raw view.getUserId() to getBindInfo. Other presenters and activities, such as LoadingPresenter with start() and VoucherActivity calling getUserToken(), follow the newer contract. So the shared presenter and view interfaces have probably moved to start() and detachView() and expose getUserToken() instead of getUserId(). I rename both overrides so they still match the contract. Their bodies stay empty, as they are now.

For the identifier, I swap getUserId() for getUserToken() in both calls and keep each call's current handling. bindPhone still encodes the value with AppConfig.encode, and receiveGift still passes it without encoding. The success rule in both observers is not touched: retCode "1" with a non-null detail, and otherwise retMsg goes to onBindFailed. I still need to check that the view interface in BindPhoneContract declares getUserToken(), and that the repository endpoints expect a token in that argument. The inline comments still say "user id" and could be updated. A test should confirm that bindThirdParty receives the encoded token and getBindInfo the raw token, and that the lifecycle methods compile against the contract.